The premium article concept screen no longer lines up with its view model. The activity subscribes to LiveData the view model does not expose, such as attributionEvent, loadingEvent, telNavigation, topApiEndEvent and webNavigation, so the screen does not build or its events never arrive. The screen should again react to what the view model actually publishes: the fetched concept page, load errors, inquiry being unavailable, the phone confirmation, closing the inquiry suggestion dialog, closing the screen, placing a call, and links that must open outside the app. The contact hours also need to be readable outside the activity.

Right now onCreate subscribes a KrPremiumArticleConceptObserver to a series of view model properties, each with its own integer kind. Several of these properties are not on KrPremiumArticleConceptViewModel. The view model exposes conceptPage, footerEvent, inquiryUnavailableEvent, errorEvent, telConfirmEvent, telCallEvent, externalUrlEvent, readRatioEvent, dismissEvent, closeEvent and others. The activity still uses attributionEvent, loadingEvent, telNavigation, topApiEndEvent and webNavigation. Those references are the cause. The view model's surface changed, with a fetched page now going to conceptPage and a failed fetch going to errorEvent through ResultDispatcher, and the activity was never updated.

I could restore the old names on the view model as aliases. That would keep two vocabularies for the same events, and the old names describe things the view model no longer does. Loading, for example, is not an event there anymore. So I am changing the activity to match. conceptPage replaces attributionEvent and keeps kind 3. inquiryUnavailableEvent takes over kind 5 from loadingEvent. dismissEvent, closeEvent and telCallEvent get their own subscriptions. The webNavigation subscription goes away, because the view model says the page never navigates itself and every link is sent through externalUrlEvent, which already uses kind 2.

The kind numbers are the fragile part. Each kind chooses a branch inside the observer, so it has to match what that branch does with its value. I am giving errorEvent kind 1 instead of 6, telConfirmEvent kind 6 instead of 14, dismissEvent kind 14, closeEvent kind 16 and telCallEvent kind 17. Kinds 6 and 14 now go to different events than before, so I need to check each branch of KrPremiumArticleConceptObserver. I want to be sure, for example, that kind 1 shows an error and no longer opens a web screen, and that 17 starts a call and does not handle the end of a top API call. A mismatch here still compiles and just does the wrong thing.

In the nested data class I am making hours public while holiday stays private. This is probably because the observer branch that builds the phone dialog reads the hours directly. I should confirm what reads it and leave holiday alone unless something needs it. pageFinishedEvent exists on the view model, but its subscription is not in the part I am editing, so I need to check whether something already observes it.

A test should post to each view model LiveData and check that the activity responds with the matching behaviour. It should confirm that errorEvent shows the error UI, that telCallEvent starts a call, that closeEvent finishes the screen, that dismissEvent closes the suggestion dialog, and that an external URL opens outside the app and not in an in-app web screen. It should also check that an Event is handled only once when it is observed again after a configuration change.